The report calls in AccountQuestionnaire still get their context through AppContext2.getContext(). Every other reporting site now uses AppContext2.getInstance(). Bring the JSON-parse error report and the questionnaire report into line so that all report paths obtain the application context the same way.

In AccountQuestionnaire, a JSONException while parsing the questionnaire data builds a DownloadErrorReport and sends it through ReportUtil.doResDownloadReport, passing AppContext2.getContext(). The questionnaire status path builds a QuestionnaireInfo and calls ReportUtil.doQuestionnaireReport with the same accessor. The other reporting callers are moving to AppContext2.getInstance(): BalanceTask, PayStateTask, HomePageTask, RetrievalMenuTask, RetrievalListTask, ImageDownloadHandler, HttpRequest, and the new upgrade report helper. Leaving getContext() here would mix two ways of reaching the context, and probably keeps an accessor alive that is meant to go away.

I'll swap only the context argument. The report beans, their fields and the surrounding try/catch stay exactly as they are. Whether getContext() still has other callers needs a look. So does whether getInstance() returns something ReportUtil accepts as a Context. A check should confirm that both reports still fire with a non-null context on a parse error and on a status report.